The Firefox sync actions in the other-tabs screen call cache-checker methods that the checker does not offer. These are reset, setCallback and sendMessage. Restarting sync from the settings prompt and sending the current page to Firefox should work through the checker's real sync API. Until then, this fragment will not line up with the rest of the sync code.

Right now the delayed runnable in OtherTabsFragment calls reset(), then startSync(), then setCallback(new SyncCallback()) on the FirefoxCacheChecker instance. The "send to Firefox" branch, pos == 1, calls sendMessage(msg) with the string from getSyncMessage(). The checker exposes setSyncCallback, and it is gaining startSync, stopSync and sendTab, so these call sites have to use those names. The restart sequence becomes stopSync, then startSync, then setSyncCallback. I am keeping the stop-then-start order rather than dropping the first call, because the old reset probably meant "tear down before restarting".

sendTab takes a url parameter, and I pass the result of getSyncMessage() unchanged. Whether that value really is a URL still needs a look. The 1200 ms postDelayed and the casts to AppCompatActivity stay as they are. The new checker methods this fragment calls are empty stubs for now, so the only thing a test can pin down is that the fragment compiles and that tapping each option calls the intended method without throwing.